Button2's quad drawing still uses the old tessellator calls (getInstance, begin, color, color4, addVertex). The rest of the client now draws through one tessellator API and reaches the client through GameClient, so this button is out of step and probably will not build. The button should render exactly as before: same geometry, UVs, tint and alpha, but through the shared API.

Right now, when Button2 draws its quad it gets a BufferBuilder from Tessellators.getInstance(), calls begin(), sets an opaque white with color and then a tint with color4(f1, f2, f3, alpha). It then emits four vertices through addVertex, with positions scaled by qE and qF and UVs taken from f4 to f7. The codebase is settling on one vocabulary. ShootEffect and HighlightRenderer move to Tessellators.getBuffer(), startDrawingQuads() and addVertexWithUV, so Button2 has to follow or it will probably stop compiling once the old names are gone. I am mapping each call one to one: getBuffer, startDrawingQuads, setColorOpaque for the white, setColorRGBA for the tinted alpha, and addVertexWithUV for each corner.

I am keeping the vertex order, coordinates, draw() call, blend function and the small z translate exactly as they are, so the output should not change. I am adding the GameClient import to match the other files, even though nothing in this hunk uses it yet. Whether setColorRGBA overriding setColorOpaque behaves the same as the old color and color4 pair still needs a look. A visual check should confirm that the button's tint and transparency look the same as before.